The list activities that extend BaseListActivity are full of casts like `(viewModel as VideoViewModel)` and `(binding as ActivityXBinding)`. The screen already declares its view model and binding types, so the casts repeat what the type already says. They add noise and hide mismatches until runtime. VideoSearchActivity and the other list screens should use `viewModel` and `binding` directly, with the same behaviour as today.

In VideoSearchActivity, initData casts `viewModel` to VideoViewModel on every `observe` call for searchListResult, followResult, cancelFollowResult, likeResult, cancelLikeResult, collectResult and cancelCollectResult. loadPage does the same before `searchVideos(null, videoContent, page, 20)`. The activity is declared as `BaseListActivity<DynamicInfoBean, ActivityVideoSearc…>`, which probably carries a view-model type parameter too. Once BaseListActivity exposes `viewModel` and `binding` as those generic types rather than a base type, the casts are redundant. I'll rely on that typed property, so every subclass gets compile-time types at once. The alternative is a local typed getter in each activity, which would duplicate the same idea across many files.

The edit in this file is mechanical. I drop the casts and keep the same observers, the same argument values (27, 21, 23, 23, 26, 25, 24) and the same `searchVideos` call. The other list screens change with it: ApplyAnchorActivity, MyFollowUserActivity and VideoCommentActivity, plus the rest still needing a look. That includes static helpers such as `VideoViewModel.fetchArticleComments`, which must accept the generic-typed `viewModel`. The main risk is a subclass whose declared generic type doesn't match the view model it really gets. The cast would have failed at runtime there, and now the compiler should catch it, so I need to check each subclass's type arguments. Behaviour should not change. A quick check is that search still fills the list and that follow, like and collect toggles still reach their observers.